The fragments built on the shared base library still call its old API: cryptic top-bar methods like k0, K and M, the mViewBinding/getViewBinding binding accessors, the mTopBar/mViewModel/mAdapter properties, finish(), and the FragmentLauncher/FragmentStarter helpers for opening a fragment with arguments. The base library now exposes readable names and a single launcher helper, so these screens need to move to it. Every screen should keep behaving exactly as before (title, share button, list, PDF sharing, launching with date/category/URL arguments) while compiling against the current base API.

PaperPreviewFragment sets its title through getTopBar()?.k0, adds its share button through getTopBar()?.K, and reads its RecyclerView through mViewBinding in both initView and shareAsPdf. Its companion launch builds the bundle of "date", "categoryId" and the URL list and passes it through FragmentLauncher.from(context).withArguments. What k0 and K mean is unclear from their names alone; I read them from usage as set-title and add-right-image-button. The base library now offers setTitle, addRightImageButton, getBinding() and IntentStarter.create(...).withData(...), so this file should use those names.

The fix is a rename and nothing more. I keep the same arguments for every call: R.string.file_preview for the title, and R.drawable.ic_share_gray, false, R.id.action_share for the button, with the click still going to onShareClicked. The bundle keys must stay the same because onCreate reads them. I am not adding a local wrapper that keeps the old names alive. The other fragments (QuestionPreviewFragment, MyPaperRecordFragment, ResultShareFragment) are switching to the same names in the same way, so one consistent API is better. Those files also need the related renames: topBar, viewModel, getAdapter() overridden in place of mAdapter, addRightTextButton in place of M, and closePage() in place of finish(). I should check the remaining callers for leftover old names.

The only call that is more than a rename is the launcher. I still need to confirm that the rest of the launch chain after withData, probably a startFragment call, exists on IntentStarter. A test or manual check should confirm three things: the preview opens with its arguments intact, the title and the share button appear, and sharing still produces the PDF from the RecyclerView.